The generated view-binding classes depend on small in-project helper packages for view lookup and click listeners. These packages are named inconsistently across files (binding, bindings, viewbinding), and their method names differ too. We want every binding class to use ButterKnife's own runtime helpers, so the bindings are uniform and match the Unbinder contract they already implement.

LocationOnBoardingActivity_ViewBinding already implements butterknife.Unbinder, yet it looks up views through binding.ViewBinder.findRequiredView and attaches binding.ClickListener instances whose doClick forwards to onSubmitOkClicked and onSkipBtClicked. Sibling classes import from viewbinding or bindings, and some call findView or findViewAsType or override handleClick. That fragmentation is the problem. ButterKnife already ships Utils and DebouncingOnClickListener with the same shape: findRequiredView(source, id, description), and a listener with an abstract doClick. So I swap the imports and the calls here rather than unify the homegrown packages, which would keep duplicate code around.

For this file no field bindings or casts are involved, only two click targets, so the swap is mechanical and doClick stays as the override. The sibling files need the same treatment. Where they used findView or findViewAsType I map to the Required variants, and handleClick becomes doClick. A test should check that tapping submit_ok and skip_bt still calls the right target method, and that a missing id fails with the quoted description.